On the EQ curve screen, holding a band's gain step button and then having the touch cancelled (for example by a parent view taking over the gesture) leaves the value stepping with no end. Leaving the screen during a hold does not stop it either. Separately, tapping a link button to unlink a pair leaves the band list showing the previous channel's values. The screen should stop stepping when a hold ends for any reason, and it should always display the channel that was just tapped.

The hold-repeat touch listener in CurveActivity stops mtimer only on ACTION_UP. An ACTION_CANCEL therefore leaves the repeat task running, and onDestroy never cancels mtimer. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, and to cancel and null mtimer in onDestroy. There is a related problem in MySendTask, and in the matching task in FragmentEqList. Both clear mSendtimer only after the write. A click that lands while the task is running probably sees a non-null timer, schedules nothing, and its value is never sent. Clearing mSendtimer at the start of run() lets that click schedule a fresh send. In btn_link_OnClick, feq.setChn, InitiEqList, setEqValue and RefreshHlp run only in the linking branch, so unlinking switches Chn but leaves the display unchanged. I am moving that refresh ahead of the toggle so it runs both ways, and updating the doc comment to match.

For tests, I extend the band-step test. It long-presses the red step button, waits until the gain of Out0 band 4 drops below its last value, and then asserts that cancelling the touch stops further change. In the link test, the Out0 button is tapped first so the displayed channel differs. After unlinking Out2_Out3, the test asserts that band 1 shows "0.5dB", which proves the list was refreshed.